When a user refuses a permission for good, the system stops showing the permission prompt. The app then has no way back, and the feature stays blocked. The app should be able to send the user straight to its own system settings page, where the permission can still be granted.

PermissionUtils currently handles requests through a helper fragment that removes itself from the parent fragment manager with commitAllowingStateLoss when it finishes. That flow depends on the system dialog. Once a permission has been refused permanently, the dialog no longer appears, and nothing in this class offers another route. I'm adding a static requestPermissions(Activity, String[]...) that starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from activity.getPackageName().

The details page can't be opened for one specific permission, so the permission arrays don't change where the user lands. The method accepts them anyway so callers can pass what they already hold. Starting the activity from an Activity context means no new-task flag is needed. Callers that detect a permanent refusal still need to be found and pointed at this method. A test should check the intent's action and that its data is exactly "package:" plus the package name.